LoopTest, PMFileGetter, SCFGetter and SiteTestsController each carry their own copy of the same logic. It asks for a folder, starting from the last one picked, and hands it to the NetworkModel. A fix to that flow would have to be made in every copy. The flow should live in one place, and each action should state only its browser title and what it does with the folder.

Today LoopTest implements SBExecutable directly. It keeps a myFolder field and calls ReplaceSaveFileOperationHelper.getNewDestinationFolder with myFolder and its title key "LoopTest.FolderBrowser.Title". If the user picks a folder, it stores it and looks up NetworkModel through PoseidonRuntime with a cast, then calls runLoopTest. PMFileGetter, SCFGetter and SiteTestsController repeat this almost word for word. Only the title key and the model call differ.

I'll pull the shared flow into an abstract base in com.nokia.sb.action. It takes the title key in its constructor, keeps the last folder, and does the null check. Then it calls a protected execute(NetworkModel, File). I prefer this to a static helper because the remembered folder is per-instance state, and a base class holds that naturally. LoopTest then passes its key to super and calls model.runLoopTest(folder). Behaviour must not change. A cancelled browser (null) still does nothing and leaves the remembered folder as it was. The next prompt still starts from the last folder chosen. Tests should check both of these and that the right title key reaches the helper.